When a request for the loan list fails, the list screen does nothing at all. The user sees no message, and the refresh state is probably never cleared. A failure should show the error text and end the refresh, so the screen does not hang silently.

Right now the onError callback in LoanTwoListFragmentViewModel's request is empty. Any HttpThrowable is swallowed. Observers of refreshLiveData never hear back on failure, so a pull-to-refresh indicator or loading state probably stays stuck, and the user gets no hint of what went wrong. I'll show the throwable's message with ToastUtils.showShort, which needs a new import. I'll then post null to refreshLiveData so observers know the refresh has ended.

I use postValue rather than setValue because the callback may not run on the main thread. Null is a sentinel here, so I still need to check that the fragment's observer handles null, at least by stopping the refresh and not dereferencing it. The message may also be null or empty. A test should check that an error triggers exactly one null emission on refreshLiveData and a toast with the throwable's message.